The folder screen's navigation drawer offers a Files entry, but nothing checks that choosing it actually works. The entry should open the file explorer in its default browsing mode and close the folder screen. When storage read permission has been denied, it should not open the explorer. Instead it should show the folder permission-request toast. Without a test for both cases, a regression in the drawer navigation or in the permission gate could go unnoticed. I want that behaviour pinned down.

FolderActivity has a drawer with a NavigationView whose menu includes nav_file. Picking it probably starts FileExplorerActivity with a "mode" extra, after possibly routing through PermissionActivity, and then finishes itself. Existing tests in this class drive activities with helpers like open, idle and run, but none of them covers the drawer. I am adding a test here rather than a separate class so it can reuse that scaffolding.

Driving the drawer under Robolectric has a wrinkle. Its slide animation does not play out, so a close that is triggered by the item selection may never finish. Any navigation that waits on the drawer closing would then never fire. So I open the drawer without animation and fire the menu item through performIdentifierAction on nav_view. Then I close the drawer without animation myself and idle the looper. Started activities may include a PermissionActivity hop first, so the helper drains getNextStartedActivity, skipping PermissionActivity, and returns the first other intent or null. Making it a static helper, drawerFiles, keeps the two scenarios short and lets other tests reuse it.

The test should pin down four things. The next activity is FileExplorerActivity. Its "mode" extra is 0, with -1 as the default so that a missing extra fails. The folder activity is finishing. After denying READ_EXTERNAL_STORAGE through the shadow application and reopening the folder screen, no explorer starts, and the latest toast text equals R.string.folder_permission_request. Only imports for GravityCompat, DrawerLayout and NavigationView are needed. No production code changes.